The tab title strategy for the bond details pager doesn't plug into the real Material TabLayoutMediator API. It implements an unclear interface with cryptic method names, and it calls an adapter title method that is out of step with TabPagerAdapter. Tabs should get their titles from the adapter through the standard mediator callback.

Today TabConfigStrategy implements an interface named c_2.b_2 under the Material tabs package. It overrides a method b that takes a TabLayout.f_2 and calls tab.a with adapter.getPageTitle(position). It also reads BondDetailsFragment.bindingProperties into a local variable that is never used. None of these names match the public Material API, so I can't rely on the class being accepted by TabLayoutMediator. The TabPagerAdapter is also being reworked: addTab now takes a title, and its title accessor is getTabTitle, so the getPageTitle call needs a look.

I'll implement TabLayoutMediator.TabConfigurationStrategy directly and override onConfigureTab(TabLayout.Tab, int), setting the text with tab.setText(adapter.getTabTitle(position)). I'll drop the dead bindingProperties read and keep the class doc comment, since its behaviour is unchanged. Callers in BondDetailsFragment that build the mediator probably need checking. A test should attach a mediator with three tabs and assert that each tab's text equals the title passed to addTab at the same index.